In the Notification class, the pre-Upside-Down-Cake branch that chooses between a plain notification and promoting the service to the foreground holds the PowerManager in a variable called pm2. The name tells a reader nothing. It should have a clear, descriptive name, and behaviour must stay exactly the same.

On API levels from M up to, but not including, UPSIDE_DOWN_CAKE, the code gets the PowerManager from the service's system services and stores it in a local named pm2. It then checks isIgnoringBatteryOptimizations(packageName). If that is true, it posts the notification through notificationManager.notify with idCustom. Otherwise it calls startForeground with the same id. The comment above the check already explains this. The "2" suffix hints at some other PowerManager instance, which makes the code harder to follow. Nothing in these lines needs the suffix to tell two variables apart.

I will rename the local to powerManager at its declaration and at its single use in the condition. This is the plain, conventional name, and it reads better than a shorter abbreviation such as pm. The variable is local to this branch, so nothing outside it changes, and the comment and both outcomes stay untouched. It is still worth checking that no other variable named powerManager is in scope here, which would cause a compile error. No behaviour changes, so it only has to compile. Existing tests of the foreground/notify decision should still pass.